When a user replaces a workplace photo by picking a new image for a slot that already has one, the old image's URL stays in the upload list alongside the new one, so stale images get saved. Also, if fetching the download URL fails, the loading indicator never goes away and the user gets no feedback.

Right now the upload success path calls `ref.downloadUrl.addOnSuccessListener`, appends the URI string to `imageList`, and calls `hideAvi()`. Nothing ties that URL to the slot the user tapped, which is tracked in `selectId`. So re-uploading into the same slot leaves the previous URL in `imageList`. There is also no failure listener on the download-URL task, so `hideAvi()` is never reached when it fails and the spinner stays up.

I'll keep a map from slot id to URL. When the new URL arrives, I put it under `selectId`. If that returns a previous value, I remove that string from `imageList` before appending the new one. This keeps `imageList` as a plain list for whatever reads it later, so those readers need no changes. Rebuilding the list from the map would also work, but it would reorder entries and touch more code.

One caveat: `selectId` is read when the callback runs, not when the upload starts. If the user picks another slot while an upload is still in flight, the URL could land in the wrong slot. That is probably worth a look.

For failure, I'll add a listener that shows a toast with the error message and calls `hideAvi()`.

A test should check that uploading twice to one slot leaves exactly one URL for it, that different slots each keep their own URL, and that a failed download-URL fetch hides the loader.